The helper classes in the account package have numbered names such as CountdownThread3, TabPageChangeListener2, CountdownThread2, RegisterThread2 and SendVerifyCodeThread2. These names do not say which screen each class serves. Each helper should be named after the activity it belongs to, so readers can find their way without opening every file. Behaviour must not change.

ForgetPassActivity starts a CountdownThread3 to run the verification-code countdown. It also attaches a TabPageChangeListener2 to its ViewPager. Both classes take a ForgetPassActivity and exist only for this screen, but the trailing digit hides that. The same problem runs through SignUpActivity_bak, whose countdown, verify-code and register threads carry a "2" suffix. I want each name to state its owner. So the forgot-password helpers become ForgetPassCountdownThread and ForgetPassPageChangeListener. The backup sign-up helpers get a SignUpBak prefix.

This is a pure rename. Constructors, fields and logic stay as they are. Each class moves to a file matching its new name, and every call site is updated in the same step. That includes the comment in the vcode thread that names the countdown thread. I will still grep the project for the old names, including any manifest or reflective references, though these are package-private classes so that is unlikely. There is no new behaviour to test. The bar is that the project builds and the countdown and page swiping still work on the forgot-password screen.